In the receipt list, separators sometimes lose their indentation after scrolling. A row that was once shown with a full-width separator keeps it when its view is reused for a row that should have an indented separator. Every row should show the separator that fits its position, however the list has been scrolled.

In onBindViewHolder, when a certain condition holds, the code sets the separator's leftMargin to 0 on its ConstraintLayout.LayoutParams. There is no else branch, though, so nothing ever sets the margin back. RecyclerView reuses holders. A holder that got the zero margin keeps it when it is later bound to a row that should be indented. Rows then show the wrong separator depending on scroll history.

The fix is to set the margin explicitly on both branches. I want the indented value to come from the layout, not from a hardcoded number in code. So the ViewHolder constructor reads leftMargin from the inflated separator's params once, before any bind has changed it, and stores it in a field. The else branch puts that stored value back. A test should bind one holder to a row that takes the zero margin, rebind it to a normal row, and check that the margin matches the layout's value again.